A NumActor that is set up with a number more than once shows wrong digits or crashes with an array index error. The digit setup should give the same result each time it runs. That way a reused actor always shows exactly the current number.

In each of the three places where NumActor splits num into digits, a do loop writes digits[digitCounter] = num % 10, divides num by 10 and advances digitCounter. Nothing resets digitCounter before the loop. If an instance goes through this setup more than once, new digits land after the old ones. The count then grows past the real number of digits, and it can run off the end of the digits array. The fix is to set digitCounter to 0 right before each do loop. That matches the comment: 305 should give 5,0,3 with digitCounter 3.

I reset it at the start of each of the three loops rather than in one shared spot. Each path has its own loop, and other code that reads digitCounter should probably be checked for the same assumption. The do loop still stores one 0 when num is 0. Negative numbers still give negative digits, which this fix does not touch. A test should build or refresh the actor with 305 and then with 7, and check that digitCounter is 1 and the first digit is 7.